The plans screen can list the same product more than once when that product offers plans on several of the configured payment gateways. Each product should appear exactly once, with one plan and one SKU, so the list and the SKU lookup both stay correct.

In SecondFragment's onSuccess callback, each product's gateway plans are walked, and each plan is checked against configuration.getGateways(). On a match, the product is narrowed to that single plan, added to products, and the plan's SKU goes into skuList. The plain break only leaves the inner gateway loop, though. The outer loop runs over the array fetched before setGateways replaced it, so it keeps going through the remaining plans. Every further plan whose type matches a configured gateway adds the product again, along with another SKU.

I'll label the outer plan loop and break out of it. Then the first matching plan, in the product's own plan order, wins, and the product is added once. A boolean flag or a helper method returning the match would also work, but the labelled break is the smallest change and leaves the loop structure as it is. Products with no matching plan are still skipped. The test should open the plans scene and check the exact row count in productsRV, which is probably two with the sample data.